ActionBarContent still returns core.Unit.INSTANCE from its branches, where the rest of the UI code now uses Kotlin's Unit. Its buttons also read their label lambdas under generic names. ButtonLambdas.RefreshLambda is one. ComposableLambdaConstants.lambdaF is another, a leftover alias on a holder class that is being renamed. These names say nothing about what the buttons show and depend on a holder that is going away. I want ActionBarContent to return Kotlin's Unit and to refer to each button label by a name that says what it is, so the file keeps compiling and is readable alongside the rest of the UI.

Every branch of ActionBarContent's invoke runs its composable body when the changed flags allow, or skips to the group end. Each branch then returns core.Unit.INSTANCE. Branches 1 and 2 remember an onClick and pass it to androidx.compose.material3.f2_2.j along with a content lambda. Branch 1 passes ButtonLambdas.RefreshLambda. Branch 2 passes ComposableLambdaConstants.lambdaF, and that alias points at iconSlotLambda, which per its comment is the workspace dialog's Cancel label.

The need comes from the renaming around this file. The ComposableSlots fields are getting names that match their real content, so refreshContent becomes saveTimeLabel and iconSlot becomes fourthCancelLabel. The holder ComposableLambdaConstants becomes SignInLambdas, with fourthCancelLabelLambda built from the same key as before. The lambdaF alias is dropped there, so my reference has to move to SignInLambdas.fourthCancelLabelLambda. For branch 1 I expect ButtonLambdas to expose the same slot as SaveTimeLabelLambda, since refreshContent was SaveTimeLabel all along. I still need to check that this field exists in ButtonLambdas. Other files such as CrewSection and CrewSelectButton are making the same kind of switch to kotlin.Unit, so I import kotlin.Unit and return Unit.INSTANCE everywhere.

I could keep a lambdaF-style alias on the new holder to limit churn. But that would preserve exactly the opaque name this cleanup wants gone. It is better to point straight at the descriptive field. The composer flags, 805306368 and 805306374, and the 510 mask stay as they are. Only the lambda argument and the return value change, so rendering should not change.

There is one thing to watch. The lambda behind each button must be the same instance as before, with the same key and slot, or recomposition identity could shift. The 1695196946 key for the fourth Cancel label is kept in the renamed holder. A test should render variants 1 and 2 and check that the buttons show the "Save time" label and the Cancel label respectively. It should also check that every branch returns kotlin.Unit.